When a search is open over the note list, the notes list underneath can still be dragged and scrolled. A stray swipe moves the list behind the search, which looks broken and shifts the list away from where the user left it. The list should stay still for as long as the search is shown, and scroll normally again once the search ends.

PinnedHeaderListView extends DragSortListView and passes every touch straight through to it, so nothing stops a scroll while the search box is active. The new SearchView reports the start and end of a search through a ScrollLockListener with lockScroll and unlockScroll. The list needs a matching lock of its own that the owner can toggle from those callbacks. Probably the owner wires the listener to this list; that still needs a look.

I'll add a scrollLocked flag with lockScroll and unlockScroll, and override onTouchEvent to consume ACTION_MOVE while locked. I block only moves, not every event. DOWN, UP and CANCEL still reach the superclass, so its gesture state stays consistent. Swallowing whole gestures could leave DragSortListView mid-drag. Taps still pass through. A test should check three things: a move while locked leaves the first visible position unchanged, scrolling works again after unlockScroll, and a tap while locked still reaches the superclass.